The rank list adapter in MarketingLandingActivity names its view-holder parameter `ho`, a terse and unclear name that is out of step with the rest of the marketing screens. Use a readable name so the adapter is easier to follow, with no change in behaviour.

In MarketingLandingActivity, the anonymous BaseRecyclerAdapter for CommissionRankBean overrides convert with a BaseViewHolder parameter called `ho`. That parameter is used only to fetch the rank bar image, the rank text, the phone text and the commission text by id. The name saves nothing and reads badly next to `bean` and `position`. Related marketing screens are getting the same treatment: terse or odd names such as `msgErr`, `poi`, `option` and the "2" suffixes are being replaced with plain ones.

I am renaming `ho` to `holder`, which is the usual name for this parameter and needs no explanation. Because the parameter is local to convert, nothing outside the method is affected. The four getView calls are its only uses here and need updating. The ids, the rank colouring logic and the adapter setup stay as they are, so there is no behaviour to test. A compile check and a quick look that the rank list still renders are enough.